The active reports fragment still reaches into the adapter, the empty recycler view, the toast dialog, the copy dialog and the copy view model through Java-style get/set calls such as getActiveReports(), setActiveReports(), setLoaded(), getSingle(), setCounter() and setLoadingTextResourceId(). Those collaborators are moving to Kotlin properties, so these calls no longer fit and probably stop compiling. The fragment should read and write the same state through Kotlin property access. Nothing the user sees should change: tapping, swipe-to-delete, copy and the toast messages must behave exactly as before.

Today ActiveReportsFrag calls accessor methods everywhere. It reads activeReportsAdapter.getActiveReports() on a row tap, in the reopened check before delete, in the delete confirmation and before the copy dialog. It writes the list through setActiveReports() and marks the EmptyRecyclerViewV2 as loaded with setLoaded(true). The toast outcome comes from toastNotificationDialog.getSingle(), the copy dialog gets setCounter(40), the failed-copy LiveData comes from getCopyReportFailedEvent(), and the toast helper sets three text resource ids through setters. The logic around these calls is sound. Only the way they reach the other objects is out of step.

The cause sits in the collaborators. The adapter, the toast dialog, the copy dialog, the copy view model and probably the empty view now expose these values as Kotlin properties: activeReports, single, counter, copyReportFailedEvent, loadingTextResourceId, successTextResourceId, failureTextResourceId and loaded. Kotlin code cannot call a Kotlin property's generated getter or setter by its Java name, so the old calls break. The fix is to use property syntax at every call site in this fragment. Another option would be to add explicit getActiveReports()/setActiveReports() style functions back to the collaborators so nothing here changes. That would keep two ways to reach the same state and clash with the generated accessors, so I'm not doing it.

For EmptyRecyclerViewV2 I'll write loaded = true. The sibling fragment and MoveToReportFrag still call setLoaded(true) on the same view, so I need to check how that class declares the flag. Property assignment needs a readable getter as well as the setter. The old call has to keep compiling in those other files, or be migrated there as well. The other files moving alongside this one show the same pattern: the other ActiveReportsFrag and MoveToReportFrag switch to property access on the same adapter, the showAttachPhotoNotificationDialog extension on the same toast dialog, and ReportExpensesFragment on its own view models and empty view. Any remaining callers in files I haven't touched need the same sweep.

The edits must not change behaviour. The order in the update path stays the same: when isFirstUpdate is false, the view is marked loaded first, then the list is swapped and notifyDataSetChanged() runs. Index lookups stay guarded as before. The tap path still catches an out-of-range position and logs it. The swipe paths still check that adapterPosition is not -1 before casting to ReportListItemUIModel. The copy dialog still gets a 40-character counter and the "Copy of" prefill. The failed-copy observer stays tied to the fragment lifecycle through the isFirstTime guard.

One edge case is nullability. If activeReports is now declared with a non-null Kotlin type, assigning activeReportList has to match it. If it is nullable, indexing it directly would no longer compile. So I'll check the declared type rather than assume it. The same goes for single, which has to be the same Single that subscribe was called on before, and for copyReportFailedEvent, which must still be a LiveData that observe() accepts with this fragment as owner.

A test should fix the visible behaviour, not the syntax. After an update the list shows the given reports and the empty view counts as loaded from the second update on. Tapping a row opens the matching report, and a reopened report gives the alert instead. Swipe-delete on a reopened report shows the "cannot be deleted" alert. The copy dialog opens with the counter set to 40 and the "Copy of" name. The toast shows the loading, success and failure strings that were passed in. A clean build of the module is the first check, since compile errors are the real failure here.